The drive-record statistics code wraps several arithmetic expressions in casts that do nothing, because the values are already of the target type. The clutter hides what the calculations do and makes a cast that really matters harder to spot. Please drop the casts that change nothing, while keeping every displayed figure exactly as it is now: total mileage in Km, fuel per sample, fuel per distance, and hour totals.

In HelpToursStat, the fuel sum for each sample is cast to float before it is stored in fulFull or fed into an Entry. That cast only does something, as a narrowing, if idlingFuel and driveFuel were doubles. Since the assignment to a float local must compile without the cast, these fields are probably already float, so the cast is a no-op. The same goes for the fuel-per-distance Entry value: dividing a float sum by driveDistance keeps it float. The mileage line casts mile to float before dividing by 1000. The comment there promises that 8250 gives "8.25Km", which only holds with floating-point division. So before I drop that cast I need to confirm that mile is declared as float or double. If it is an int, removing the cast truncates to whole kilometres and breaks the comment.

VMActivityDRStatTime gets the same treatment. The hour value is cast to int on a division that is probably already integer, because nTotal and the drive and idling times are ints. The minute fraction keeps its cast, since it goes through a double on purpose. A test should pin the existing outputs: 8250 gives "8.25Km", 5400 s gives "1.50", 3599 s gives "0.99", and the fuel Entry values stay the same for a known sample.